The wall tests only check that the screenshot broadcast writes a PNG the size of the wall. Nothing checks that the default "space" search on the stub server puts its three thumbnails on the wall with the right shapes. Nothing checks what happens when a tile is opened either: zooming in, flinging to neighbours in grid and in list mode, toggling fullscreen, going back, or opening the source page. I want tests that cover these. These are the main ways a user browses pictures, and a regression there currently goes unnoticed.

The existing test class has one test. It launches MainActivity, sends the "org.dalvavo.SCREENSHOT" broadcast, waits for screenshot1.png to decode, and compares the picture's size with the first child of android.R.id.content. Since more tests will need that view, I'll pull the lookup into a small helper that casts the view to MyGlSurfaceView. That gives the tests access to getItems, getCameraZ, getCameraX and getCameraY.

The new tests all start the same way. They start the stub server, set the "navigation_mode_ics" preference to "grid" or "list", and launch through StartApp.launcherIntent(). Then they wait until the wall holds three items that all have a textureIndex other than -1. Before returning, the helper checks the names of the first two items and that no action mode is up. The first test then pins down the loaded thumbnails. The first two use different texture indices. Tile heights follow the thumbnail's shape: 1 for the square earth photo, 0.75 for the 640 x 480 galaxy photo.

Tapping a tile is the hard part. There is no view per item, so I have to work backwards from the wall's selection logic to pixel coordinates. The inputs are tiles 2.2 units apart, three rows, and a plane-units-per-pixel figure built from the ZRATIO constant, cameraZ and a density of the screen's short side over 320. Column is index / 3 and row is index % 3. The y axis is flipped. For the ZRATIO I'll write out the constant's value in the test, with a comment saying where it comes from. I'll feed touches to onTouchEvent directly: down, move and up, 40 ms apart in total, so a short stroke reads as a fling and a zero-length one as a tap.

For the open-item state I read the window's ActionBarContextView, found by com.android.internal.R.id.action_context_bar. An item counts as shown when that bar is visible, its title matches the caption, and the R.id.progress action item is hidden. The hidden spinner means the full image has loaded. I find the menu by walking the bar's children for the ActionMenuView.

The grid test first turns off the "fullscreen" preference. With it on, SDK 35 reports the status bar as hidden to the listener that toggleFullscreen installs, and fullscreen would be left at once. The test then checks several things:
- after the tap, the wall goes invisible and the camera has zoomed in;
- the subtitle reads "(800 x 800)";
- a sideways fling stays on the same item, since there is one column;
- a downward fling moves to the galaxy photo, subtitle "(640 x 480)";
- two taps hide and then restore the action bar and action mode;
- Back returns to the wall with browsingZ restored and no action mode.

The list test checks the reverse. Vertical flings do nothing, and sideways flings move to the nebula photo and back. It then clicks R.id.ref and expects an ACTION_VIEW intent for the item's getRef().

The tests share one JVM, and Robolectric never destroys the activities of earlier tests. So thumbnail workers and the pool can carry over from one test to the next. Host.prepare therefore needs to notice a new application instance and call ImageGrabber.destroy() and ThumbnailPool.destroy(), so each test starts like a fresh process.